The Staff home screen is out of step with the rest of the app. Its imports and calls point at a drawer base class, utility package, preference key names, a text builder, a circular image view and notification calls with unclear names, while Principal, Profile and Dashboard use the shared app.util package and the libraries' own APIs. As a result, the Staff screen may not build against the shared code, and it may read profile values under different keys than the other screens. It should use the same shared code and keys, so it shows and uploads the same stored user data.

Today Staff extends a DrawerActivity from app.core.common.util and pulls AppUtils, PrefKeys and ImageCropper from that package. It reads its profile fields through PrefKeys.name, tagLine, designation and branch, and sends PrefKeys.staffId with the picture upload. Besides that it calls f2.j(false) and f2.i(false) from a class with an unclear name. It builds the error text through c.a.a.a.a_2.j(message), and it uses a CircleImageView from nikhil.reddy.MNB.util. Nothing in the file says what f2.j and f2.i do, or what that builder chain is, and that is the core problem.

The other screens have moved to one shared layout. Profile and Dashboard already extend app.util.BaseDrawerActivity, and Dashboard already uses app.util.PrefKeys and app.util.cropper.ImageCropper. Principal is being moved onto them alongside Staff. They read the name as PrefKeys.keyUserName and the tag line as keyUserDetails, and Profile builds its picture URL from keyUserId. They also format messages through app.format.TextFormatter.newBuilder. Staff should match this, or it drifts from the code the others share.

So I'm porting Staff onto the same foundation rather than keeping a parallel app.core.common.util package alive. The base class becomes BaseDrawerActivity, and the utilities come from app.util. The circular view is de.hdodenhof's CircleImageView, and showError builds its text with TextFormatter.newBuilder. Keeping the old package would mean maintaining two copies of AppUtils and PrefKeys that can disagree about key names, which is the bug I want gone. The notification toggles become OneSignal.enableVibrate(false) and OneSignal.enableSound(false). The greeting helper is AppUtils.formatName, the same name Principal uses.

The key renames need the most care, since a wrong key just yields an empty string with no error. Name maps to keyUserName, the tag line to keyUserDetails, designation to keyStaffDesignation and branch to keyStaffBranch. The upload's id moves from staffId to keyUserId. Before relying on that last one, I still need to check that the staff login path stores the staff's id under keyUserId and the designation and branch under the keyStaff keys. Otherwise the upload sends the wrong id, or the fields show blank. PrefKeys.number stays as it is, so I should confirm it still exists in app.util.PrefKeys. I also need to check that app.util.AppUtils offers getPrefString, setHtmlText, speak, uriToBase64, showAlert, the initialized flag and formatName. The app.ui.staff listeners keep their names, and each still exposes instance.

The rest of the code stays the same. The once-per-process greeting is still guarded by AppUtils.initialized, and the drawer still gets its title through setTitleAndDrawer. The cropped-image handler still Base64-encodes the whole image in memory next to the id. showError still appends the fixed suffix, hides the address view and resets the avatar.

A test should check that, with known values stored under keyUserName, keyUserDetails, keyStaffDesignation, keyStaffBranch and number, the Staff screen shows each in the right TextView. The tag line should carry its prefix. It should also check that a crop result sends a map holding the keyUserId value and the encoded image. For showError, it should confirm the alert text is the message plus the suffix, and that the address view ends up GONE. Finally, it should check that opening Staff turns off notification vibration and sound, and that the screen builds cleanly against the shared app.util classes.